Two roles that AppBridge fills have vague interface names, TimestampSource and FailureListener, that do not say what they model. One is a microsecond clock with a monotonic reading and one that keeps counting through deep sleep. The other hears that preloading a detector's model resources failed. Readers should see these roles from the names alone.

AppBridge is one class that implements a long list of interfaces. Instances differ only by `code`, and most overrides return fixed values or do nothing. Two entries in that list, TimestampSource and FailureListener, are generic enough that they do not say what AppBridge stands in for. I am replacing them with interfaces named for their roles. MicrosClock declares `currentMicros` and `elapsedMicros`, and its doc says what each reading means. PreloadFailureListener declares `onPreloadError(Exception)` and says it serves as a Play services task's failure listener. I am not keeping the old names as aliases beside the new ones, because that would leave two names for one role.

The implements clause is the small part. AppBridge's overrides have to match the new method names and signatures, and I still need to check what they are called today. Anything else that implements or takes TimestampSource or FailureListener probably needs the same update before the old interfaces can go. A test should confirm that an AppBridge instance can be used as a MicrosClock and as a PreloadFailureListener. It should also confirm that its clock methods and the error callback behave as the old overrides did, returning fixed values and doing nothing on error.